The local-import screen does not fit its activity. Its callbacks (the merge-result toast, the storage-permission handler and the book list) expect the activity to offer things it lacks. They need the view model as the shared import view model, a permission-result entry point under the name the handler uses, a tag, and a flag that shows the book list once a scan finds books.

Today ImportBookActivity exposes getViewModel(), which returns the ImportBookViewModel from viewModel.getValue(). It holds the permission launcher and the bookList and manageStorageRequested state flows. A static onPermissionsResult(activity, allGranted) probably handles the permission answer. The screen's callbacks and ImportPermissionHandler use other names, and no state says whether the list should show. I add thin members rather than renaming the existing ones, so current callers keep working. getImportViewModel() returns getViewModel() typed as ImportViewModel, which only compiles if ImportBookViewModel is an ImportViewModel; that still needs a look. onStoragePermissionResult forwards straight to onPermissionsResult. bookListShown starts false through JsonToStringKt.mutableStateOf, whose name is unclear but matches what the class already uses. Whatever raises it after a scan still needs checking. MAX_INDEX_UNUSED is 0 and carries nothing.

A test should pin down three things. getImportViewModel() must return the same instance as getViewModel(). onStoragePermissionResult must pass the granted flag through unchanged for both true and false. bookListShown must start false.